Analytics events can only carry String property values today: the event data wants a mutable map of Strings, and the router that turns it into Mixpanel JSON accepts only Strings. Callers that have counts, flags or optional values must stringify them first, or cannot send them at all. Property values of any type, or null, should be accepted from a read-only map and written into the event JSON as they are. The router also has to keep compiling against the helpers it imports from other modules, which have moved.

The router's trackMixpanel path logs every event to Crashlytics and to dsLogger, then sends Mixpanel the humanized event name with a JSON payload. buildEventJson writes "Category" first and then every property under its humanized key, so a property that humanizes to "Category" overwrites it, and colliding keys resolve by iteration order. Its map type is Map<AnalyticsProperty, String>?, which matches AnalyticsData.properties as a MutableMap<AnalyticsProperty, String>?. That is the only reason values must be Strings, because JSONObject.put takes any object.

My plan is to widen both the data class field and buildEventJson's parameter to Map<AnalyticsProperty, Any?>?. I don't want a converter that stringifies everything, because the point is for numbers and booleans to reach Mixpanel as typed JSON values. Widening the field from MutableMap to Map also means callers can pass hashMapOf or mapOf, and the offline tracker keeps working. In the same pass I'll point the logEvent import at app.config4 and call humanizeName as a String extension. I still need to confirm it is declared that way at its new home.

Null values need care. Android's JSONObject.put probably drops the key when the value is null, so a null property would disappear instead of appearing as null. If it is the last of several colliding keys, it could also remove an earlier value. Non-finite doubles probably make put throw. A test should build an event with a String, an Int, a Boolean and a null value. It should check the JSON types, that the null key is absent, and that "Category" is still present and humanized.